The fade variables in the particle's opacity calculation are named backwards. Life runs from 1 down to 0, so the value labelled as fade-in actually handles fading out. Please rename them so the code reads correctly, with no change to rendering.

Life counts down from 1 to 0, as the comment says. So the first local, `fadeRateIn`, covers the end of the particle's life, where `life < emitter.fadeRatio`. That is the fade-out. The second local, `fadeRateOut`, handles the fade-in when `life > 1.0F - emitter.fadeRatio`, and otherwise falls back to the first value. It is therefore the combined fade factor, not a fade-out rate. Anyone reading `opacity = fadeRateOut * ...` would think only the fade-out applies. I'll rename the first to `fadeOut` and the second to `fade`, and update the opacity line to use `fade`.

This is purely a rename of method locals, so nothing outside this method needs to change. The conditions, the division by `emitter.fadeRatio` and the precedence stay the same. If `fadeRatio` is large enough that both ranges overlap, the fade-in branch still wins, as before. Any test only needs to confirm that opacity and size for a given life, alpha and multiplier match the current output.